On the refund details screen, if the order-detail request fails (for example, with no network), nothing happens and the user sees an empty or stale screen with no explanation. The user should get a short message saying no network is available.

Right now RefundDetailsActivity posts to the orderdetail endpoint through OkHttp3Utils.doPost with an okhttp3.Callback, and the onFailure override is empty. A connection failure is swallowed silently, and the user cannot tell a network problem from an order that has no details. The fix is to surface a brief Toast from onFailure with the message "当前没有可用网络！" in Toast.LENGTH_SHORT, which also means importing android.widget.Toast.

OkHttp calls its callbacks on a background thread, so I can't show the Toast directly from onFailure. I'll wrap it in runOnUiThread and use RefundDetailsActivity.this as the context rather than the anonymous callback. If the activity is finishing when the failure arrives, the Toast is probably still harmless. I'm not changing onResponse. A test should simulate a failed request and check that the Toast appears without a crash from the wrong thread.